The layout code in the scale test GUI frame casts every component to Component before passing it to the GridBagLayout's setConstraints call. Buttons, labels, panels and the tabbed pane all already are Components, so these casts do nothing except add noise. They make a long, repetitive layout method harder to read, and IDEs and linters flag them as unnecessary casts. Please remove this clutter so the layout code reads cleanly and stops producing these warnings. The window's layout, behaviour and event handling must stay exactly as they are.

The constructor of TestFenmetorJposGUI builds its window with a GridBagLayout. For each widget it creates a GridBagConstraints with explicit grid position, span, weights, anchor, fill and insets. It then calls gbl.setConstraints with the widget explicitly cast to Component, and adds the widget to the frame. The pattern repeats for the four PLU buttons, the mode button and label, the log and ID buttons, the units and result panels, the error label, the extension rows, the status labels, the info buttons, the command info label and the tabbed pane.

Every one of those casts is an upcast. Button, Label and Panel are all AWT Components. The tabbed pane, whatever its exact type, goes into add() without a cast, which it could not do unless it were already a Component. GridBagLayout.setConstraints takes a Component and a GridBagConstraints, so passing the variable directly resolves to the same method with the same argument. No other overload could be picked instead. Removing the casts cannot change which code runs, the order of calls, or the constraints each widget gets. It only removes visual noise and the "unnecessary cast" warnings.

I considered going further, because the file already has an addButton helper for the row panels. A similar helper could take the component and the grid arguments, build the GridBagConstraints, set it and add the component in one place. That would shrink the method a lot. But it touches every constraint literal, and it risks a transposed anchor, fill or span that would quietly move a widget in a layout nobody can easily check. The task is about clutter, not restructuring. So I keep each GridBagConstraints construction, each setConstraints call and each add call where it is, and only drop the cast. A helper can come later as its own change, once someone can compare the window before and after.

A few spots need care. The result panel and the error label get their constraints set, but the add calls fall in lines I am not changing, and those stay put. The error label's gbc is set in lines I am not changing, and that stays exactly as it is. The button variable is reassigned several times, and each setConstraints call refers to whatever it holds at that moment, so the uncast calls keep the same pairing. Once every cast is gone I still need to look at the imports. If Component was imported by name only for these casts, that import becomes unused and should go. If it comes in through a wildcard, or Component is used elsewhere in the file, the import stays.

Nothing outside this file depends on these expressions, since they are local calls inside the constructor. No other file needs to change. I will search the rest of this file for any remaining cast to Component in a setConstraints call, so the cleanup is complete rather than partial.

For verification, the main check is that the file compiles without the cast warnings and without a new unused-import warning. Behaviour is unchanged by construction. A reasonable extra check is to open the frame and confirm that the PLU buttons sit in row 0, the units, result and error rows span four columns, and the extension, toggle, status and tab rows appear where the comments say they should. A test that reads each component's constraints back from the layout after construction and compares them with the expected grid values would lock this down. Such a test would also protect a later refactor into a helper.